The moment bean in the com.melvalia.xmeet.bean package is now declared as MeetMomeent. Code in the moment square fragment still imports and casts to MeetMoment, so the module no longer compiles. Every reference needs to point at the bean's current name so the feed builds again, and so finished videos keep getting marked as played and are not picked to auto-play again.

The fragment imports com.melvalia.xmeet.bean.MeetMoment and uses it twice. The holder release path casts holder.tag hard to it to set isListPlay = true. The detach path casts the soft-referenced holder's tag safely, with a null check, before detaching CachedVideoPlayer. The bean is now spelled MeetMomeent, so those references point at a class that does not exist. The spelling is unclear, but it is the bean's real name, and renaming the class back would break every other caller. The right move is to point the import and both casts at MeetMomeent and leave the logic alone.

The same fix has to go through the other users that share the bean: the finish callbacks, MomentAutoPlayManager, MomentEvent, the translate-toggle lambdas, MediaEmptyCheck, MomentClickCallback, and the MomentView, MomentItemView and MomentListView interfaces. MomentView also takes FunAdsRessponse now. Anything left on the old name breaks the build or an override signature. A test should check that after playback ends or the player detaches, the tagged moment has isListPlay set, so playFirstVisibleItem skips it.